The music service's notification, posted while a stream prepares, has no small icon, and real devices reject or crash on such notifications. Focus handling is also loose. Gaining focus after a user pause or a permanent loss restarts playback. The service never gives focus back when it ends. Pressing listen after a stop does not prepare the record again.

In MusicPlayerService.onCreate, the NotificationCompat.Builder is created without a small icon. A device refuses to post a notification that has none, so the one shown while the stream prepares can fail. I set R.drawable.ic_launcher on the builder once, at creation. That covers every notification built from it, so I don't need a per-post fix. Focus is requested at creation but never abandoned. I make onDestroy release the player and call abandonAudioFocus. Focus gain should resume only a transient pause, so I track a paused-by-focus flag. Both stop() and a user-initiated play clear it.

stop() now clears mCurrentStream, so the next play() prepares afresh. Preparing afresh gives the record its length again, so seeking works. It also releases the old player before initPlayer. stop() and sendBroadcastProgress become synchronized, and progress is broadcast only while playing, because the info thread can race a reset. In AirTest I assert that notification 1 has a small icon right after tapping listen.